The quick-adapter base class that our item click listeners depend on has an unclear name, `e_2`. That makes every listener signature hard to read and search. It should carry a descriptive name everywhere it is referenced, with no change in how picture removal or item clicks behave.

`PhoneCompanyPicRemoveListener` implements `e_2.b_2`. Its callback `a(e_2 adapter, View view, int position)` walks `activity.licensePics` with an iterator to drop the matching business-licence picture. Nothing in that logic uses the adapter's type. Only the import, the implemented interface and the parameter type name `e_2`, so the fix is purely a type reference: `com.chad.library.adapter.base.BaseQuickAdapter`.

I keep the nested `b_2` interface and the method name `a` as they are. Renaming those too would touch every implementer and caller at once, and the unclear class name is the main readability problem. The same edit has to go into each listener implementing this interface: `PicDeleteListener`, `PhoneBookItemClickListener`, `ShareItemChildClickListener`, `ProcessItemClickListener`, `AttributeClickListener` and the rest. The class declaration itself probably also needs renaming, otherwise nothing resolves. The parameter stays a raw type, as before. A test should confirm the project compiles and that tapping remove still deletes the matching licence picture.